Calls into KotlinIntrinsics across the codebase use short, opaque method names such as g0, Z, d0 and f0. At each call site it is unclear what the call does: a parameter null check, an equality test, a plain null assertion, or an expression null check. This keynad animated content file is full of them, and so are several other Compose lambdas and the result-failure type. I want these calls to read as what they are, using the descriptive names a Kotlin developer would expect. The behaviour must stay exactly the same; only readability should improve.

In this keypad lambda, the invoke body starts by calling KotlinIntrinsics.g0 on the AnimatedContent receiver with the label "$this$AnimatedContent". It then builds rows of key buttons. Inside each node emission there is a guard of the form composerImpl.O || !KotlinIntrinsics.Z(composerImpl.K(), i5), and the same shape appears with i8. The guard decides whether ComposerRestartHelper.updateIfNeeded runs. For each icon key, the code looks up map.get(str) in CalculatorKeys.keyIcons, passes the result through KotlinIntrinsics.d0 and then casts it to MaterialIcon. By their arguments, these calls work as a parameter null check, an equality check and a non-null assertion. The names give no hint of that.

What needs fixing is readability, not behaviour. Anyone reading the composite-key-hash guard has to remember that Z means equality, or the logic of "skip the update when unchanged" is lost. The comments in the sibling files already explain that guard in words, which is a sign the name itself carries no meaning. The plan is to give these intrinsics their conventional names on KotlinIntrinsics. g0 becomes checkNotNullParameter, Z becomes areEqual, d0 becomes checkNotNull, and f0 (used in ReorderableDateItem for the time-zone and locale-display-name fields) becomes checkNotNullExpressionValue. Then every call site gets updated.

I could instead leave the names alone and add comments, or add wrapper methods with good names that delegate to the short ones. Comments drift and have to be repeated at every call site. Wrappers would leave two names for the same operation and invite mixed usage. A straight rename keeps one method per operation, and the call sites document themselves.

The rename has to be complete. Every reference to g0, Z, d0 and f0 on KotlinIntrinsics must move at the same time, or the build breaks. Beyond this file, that covers DateRangeLambda, ToggleButtonContent, ResultFailure (whose equals uses Z and whose class comment names it), and ReorderableDateItem. SettingsScreenContent calls the same methods through a type called Intrinsics, so I need to check whether that is the same class under another name or a separate one that needs the same rename. I also have to confirm that no other method on these classes already uses the new names with the same signatures, or overloads could clash. Comments and docs that mention the old names, like the one in ResultFailure, should be updated as well so they don't point to methods that no longer exist.

Behaviour must be identical. The labels passed to checkNotNullParameter stay the same strings, such as "$this$AnimatedContent", so any exception message is unchanged. The areEqual guards keep the same operands and negation, so updateIfNeeded still runs only when O is set or K() differs. The checkNotNull calls on the map lookups still fail in the same cases: when the key taken from the key set by position has no entry. In this code that probably can't happen, since the key comes from the same map. This file changes no logic, column splitting or icon ordering.

For tests, the useful guarantees sit on the intrinsics themselves. checkNotNullParameter and checkNotNull should throw on null and pass through a non-null value. areEqual should treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. ResultFailure equality should still compare the wrapped exceptions. Beyond that, a clean compile plus the existing UI behaviour of the keypad is enough to show the rename preserved semantics.